In the two-column video and live grids, the gap between columns sits on the wrong items. The right-hand gap is given to items by adapter position, but in a staggered grid the items fall out of alternating order. Some left-column cards lose their spacing and some right-column cards gain extra spacing. The gap should always sit between the two columns, whatever the item heights.

Each grid fragment currently adds an item decoration that sets outRect.right when parent.getChildAdapterPosition(view) % 2 == 0. That amounts to assuming even positions are always in the left column. This probably holds for a regular grid, but these lists look like staggered grids. There, each new item goes into whichever span is shorter, so an even position can land on the right and an odd one on the left. The inset then ends up on the wrong side, and the spacing looks uneven. I check the layout params instead. I cast them with as? to StaggeredGridLayoutManager.LayoutParams and test spanIndex == 0, because that reflects where the item was actually placed. The safe cast means a view with other params, or none, gets no inset, which is the same as a null context. The old code gave a detached view no inset because NO_POSITION is -1 and -1 % 2 is -1. I still need to check how spanIndex reads for a view that is not yet laid out.

The same pattern appears in VideoListTopicModeFragment, AuthorInfoVideoFragment, VideoChannelFragment and LiveChannelFragment. I change all four, keeping their 5dp or 10dp values, and update the comments. A test should build a staggered grid with uneven item heights. It should then check that only left-span items get the right inset, including even-position items placed on the right.